Hull JSON files can declare a polygon outline ("bounds") and a hull style ("style", referring to data/config/hull_styles.json). The hull loader ignores both. Every ship ends up with only its collisionRadius, so it collides as a circle, and every hull gets the same style no matter what the file says. The loader should read the outline into the hull's sprite data and record the style on the hull. A file that omits "bounds" should keep circle collision, and a file that omits "style" should fall back to COMMON.

Today applyTo in ShipHullSpecLoader fills a ShipSpriteSpec with the sprite name, size, center and collisionRadius, then moves on to viewOffset, shields, weapon slots and engines. Nothing reads "bounds" or "style", so that data is dropped. ShipSpriteSpec now has a bounds field holding a BoundsShape, and its getter's documentation says null means the hull collides as a circle. HullSpec now keeps a hullStyleId, defaulting to "COMMON", and getHullStyle looks it up in SpecStore as a HullStyleSpec.

For bounds I read the array with optJSONArray so a missing key leaves the sprite's bounds null and keeps the circle behaviour. When the array is present, I walk it as x,y pairs and add each pair as a point on a new BoundsShape. The loop runs to bounds.length() / 2, so an odd trailing value is quietly ignored rather than throwing. That seems acceptable, though a warning might help modders later. I attach the shape to the sprite before spec.setSpriteSpec so it travels with the rest of the sprite data. For the style I use optString("style", "COMMON"), which matches the HullSpec default, so hulls without the key behave as they do now. I also update the format comment to list both new keys.

Still to check: whether collision code actually uses getBounds, and whether a style id that is not in hull_styles.json makes getHullStyle return null somewhere that isn't ready for it. A test should load a hull with four bound pairs and check the shape has those points. It should also check that a hull without "bounds" gets null bounds, and that the style is "COMMON" when omitted and the given id when present.